On the system detail screen, the loading dialog stays up forever in two cases: when the reply arrives with no active network, and when the reply can't be parsed as JSON. The user is stuck behind a spinner. In both cases the dialog should close and the user should get a short message.

In the handler for the reply, the code reads `msg.obj` and then asks `ConnectivityManager` for the active network. If `getActiveNetworkInfo()` returns null, it shows the "网络不通畅" toast but never calls `progress.dismiss()`. In the else branch, a `JSONException` from `new JSONObject(string)` or the later reads is only printed, so the dialog stays open there too. The success branch presumably already closes it. I'm not moving the connectivity check ahead of the request. That would be a bigger restructure, and it still wouldn't cover a reply that can't be read.

The smallest fix is to dismiss `progress` in both failing paths. In the catch I also show a brief "失败" toast, so the failure isn't silent. One case needs a look: if the status in the JSON is false, does the existing code already dismiss the dialog? If not, that path has the same problem.

A test should run a detail request with the network down and assert that the toast appears and `ShadowDialog.getLatestDialog()` is no longer showing. A malformed reply is worth covering the same way.